The remote-keys DAO for movies is exposed under the generic type name ResourceHolder, even though the database accessor that returns it is already called getMovieRemoteKeysDao. The mismatch hides what the object is for. Paging code reaches it by casting an untyped mediator field, `state.stage as ResourceHolder`, so a wrong object would only fail at runtime. I want the type to say that it is the movie remote-keys DAO. I also want the paging helpers to get it through a typed, named accessor on the mediator instead of a cast.

Today the Room database implementation holds its movie remote-keys DAO in a field whose type is ResourceHolder. It builds that object lazily with double-checked locking in getMovieRemoteKeysDao and registers ResourceHolder.class in the type-converter map. In this callable, case 27 treats the target as a ResourceHolder. It takes `.first` as TmdbDatabase_Impl and `.second` as an EntityInsertionAdapter, then inserts a RemoteKeyEntity inside a transaction. Case 28 uses `.first` to run a RoomSQLiteQuery that reads columns such as "id" and "next_page".

The name describes a pair, not a role. That is why the comment has to explain that first is the database and second is the insert helper. I am renaming the type to MovieRemoteKeysDao across the abstract database, the impl field, the accessor, the converter map and the imports here. I am not restructuring the first/second layout. The casts in cases 27 and 28 still depend on that pairing, so the comment stays accurate, and behaviour is unchanged apart from the name. On the Kotlin side, CacheRefresher, TokenFetcher and SessionTokenLoader stop casting `state.stage` and read `state.remoteKeysDao`. That means CategoryRemoteMediator needs that property, typed as MovieRemoteKeysDao. I still need to check how it is populated and whether `stage` has other users.

Any other reference to ResourceHolder in the project has to move too, or the build breaks. A grep should confirm none are left. For tests, I want to pin down that getMovieRemoteKeysDao returns the same instance on repeated calls. I also want a round trip: a RemoteKeyEntity stored through CacheRefresher via task 27 should be read back by TokenFetcher with the same id and next_page. The case where no key has been stored should still yield null.